The oldest learn tab, and the check that resets the selected workout, have no way to get the seasonal category from the workouts that are stored locally. One view is needed with only the seasonal workouts the user has unlocked, and it should be absent when none are unlocked. A second view is needed with every seasonal workout. Both carry the seasonal category's title. Without them, the tab cannot show the right seasonal workouts, and a seasonal selection cannot be checked against what the user can actually see.

Right now this manager builds daily and weekly workout lists from resource arrays, such as the one-item list of today's workout. Nothing in it collects the seasonal workouts from the database. The learn page and the new validateSelectedWorkout in WorkoutManager both take a nullable SeasonalCategory, so they need a source for it. I find the seasonal category by walking WorkoutCategoryManager's CATEGORIES_WORKOUTS and taking the first one whose isSeasonal is true. I then load its workouts through getAllWorkoutsForCategoryDetails. If no seasonal category exists, the result is an empty list. I use that one helper for both the unlocked view and the everything view, so the two cannot disagree about which workouts count as seasonal.

The unlocked view filters the list with isWorkoutUnlocked. I return null instead of an empty category when nothing passes. Callers already treat null as "no seasonal section", and validateSelectedWorkout probably treats it as grounds to reset a seasonal selection. The title comes from CATEGORY_SPECIAL's string resource, not from the seasonal category's own title, so the header matches what the app shows elsewhere. This is probably the right choice, but the resources are worth checking. Both methods create a WorkoutManager with newInstance, in line with the move away from getInstance. Tests should cover three cases: null when no workout is unlocked, null from the everything view when the database holds no seasonal workouts, and a result containing only the unlocked workouts when the set is mixed.